The view binding for the user activities settings screen (v2) inflates its layout from a raw numeric resource ID instead of the named layout resource. That literal is brittle and unreadable, and it can break whenever resource IDs get renumbered. The inflate call should refer to the layout by name.

Right now FragmentUserActivitiesSettingsV2Binding.inflate passes the literal 2131558757 to inflater.inflate. It then attaches the root to the parent by hand when attachToParent is true, so bind always receives the inflated root. The number says nothing about which layout it means. Resource IDs are assigned at build time, so a hardcoded value can point at the wrong layout, or at none, once resources shift. I'm switching the call to R.layout.fragment_user_activities_settings_v2 and adding an import of com.zalnodex.daycam.R. Some other files in this sweep use the fully qualified form, but an import reads cleaner here.

The inflate-then-attach logic stays as it is, so the requirement that parent be non-null when attachToParent is true is unchanged. The same literal-to-R replacement is happening across the other bindings, a custom view and a style reference. I still need to check that a layout with exactly this name exists. A test should inflate the binding and confirm the root binds without a cast or missing-view failure.